The sticky section header lets callers set text, background and arrow colours through its builder, but most colours are silently ignored. Any normal opaque colour such as black, white or a typical brand colour has no effect, so the header keeps its default look. Only colours with low alpha seem to apply. Every colour a caller explicitly sets should be applied to the header, whatever its value. Any colour the caller does not set should leave the layout's default styling alone. Without this, the header cannot be themed to match the screen it sits on.

Right now `createSection` decides whether to apply each colour by checking `bgColor > -1`, `textColor > -1` and `arrowColor > -1`. The builder starts all three at -1 and always forwards them to the creator in `build`. So -1 acts as the "not set" marker. A value above -1 applies the background colour (with alpha 247), the text colour on `headerTextView`, or the tint on the arrow drawable.

The sentinel does not work for packed ARGB ints. Any colour with the top alpha bit set is a negative int. That covers every fully opaque colour, including `Color.BLACK` and ordinary `@ColorInt` values from resources. Those fail the `> -1` test and are dropped. Opaque white is exactly -1, the sentinel itself, so it can never be applied. Only colours with alpha below half pass the check, which is close to the opposite of what callers use. Every int is a legitimate colour, so no in-band sentinel can be correct.

I'll track presence separately. I'll add `hasTextColor`, `hasBgColor` and `hasArrowColor` booleans on both the builder and the creator. The builder's setters flip the flags. `build` forwards a colour only when its flag is set. The creator's package-private setters also set their own flags, so anything calling them directly gets the same behaviour. `createSection` then branches on the flags instead of the value. I considered switching to nullable `Integer` fields, which would also work. But that changes the field types and adds boxing, while booleans leave the public `@ColorInt int` builder API untouched. A different sentinel such as `Integer.MIN_VALUE` would only move the collision to another valid colour.

As for edge cases, transparent black (0) was applied before whenever the creator's setters were never called, because its int fields default to 0 and 0 > -1 is true. With the flags, an unset colour now leaves the default background untouched, and explicitly setting 0 still applies it. The builder's -1 initial values become irrelevant, so I'll leave them alone. The background still gets alpha 247 after being set, as before. Calling a setter twice just overwrites the value, with the flag staying true. Other callers of the creator's setters probably need a quick look, but the change in their semantics is only that every value is now honoured.

A test should build a header with opaque colours such as `Color.BLACK`, `Color.WHITE` and an opaque red. It should assert that the text colour, the background colour and the arrow tint are applied. Another case should set nothing and check that the layout's default text colour and background remain. A low-alpha colour should keep working as it did.